The after-call screens (CallActivity and CallActivity1) set up their four tabs and pager through project-local tab wrappers and one-letter calls on the TabLayout and ViewPager. These are hard to read and do not match the Material TabLayout and ViewPager API. The fragment manager also comes from a static holder rather than from the activity. I want both screens written against the standard TabLayout and ViewPager calls, with the activity's own fragment manager, and with the same tabs, icons, order and tab-selection behaviour as today. The system-bar helper call should also carry a name that says what it does.

Today CallActivity builds its four tabs with tabLayout.i(), sets icons through setIconResource on a TabEntry, and adds each tab with tabLayout.b(). It then creates CallPagerAdapter with FragmentManagerHolder.get() and the tab count. It hooks the pager to the tabs with viewPager.b(new TabPageListener(tabLayout)) and registers TabSelectListener through tabLayout.a(...). It picks the starting tab with tabLayout.h(n).select(), where n is either the index mapped from the "fragment_type" extra or a random nextInt(4). What i, b, a and h mean is unclear from their names. TabEntry and TabPageListener duplicate what TabLayout.Tab and TabLayout.TabLayoutOnPageChangeListener already provide.

The need is mostly clarity and alignment with the library, plus one real dependency. The adapter should receive the fragment manager tied to this activity, which is getSupportFragmentManager(), not one fetched from a static holder. A static holder probably risks handing the pager a manager from another lifecycle. The activity already extends q_2, and I am assuming it exposes getSupportFragmentManager; that still needs a check.

I'll switch to the public API directly: newTab, setIcon, addTab, addOnPageChangeListener with TabLayoutOnPageChangeListener, addOnTabSelectedListener, and getTabAt. I could keep the wrappers and only rename their methods, but that keeps a parallel tab model alive for no gain. TabSelectListener does stay, because it carries the kind value (1 here, 2 in CallActivity1) that decides which activity's viewPager gets setCurrentItem. It must implement TabLayout.OnTabSelectedListener for addOnTabSelectedListener to accept it, so I'll write it that way. The bars helper applyBarsBehavior is renamed to setSystemBarsTransient, and PlatformCompat and every other caller have to follow. The hide of the navigation bars on the WindowInsetsController stays as it is.

For edge cases, getTabAt returns a nullable tab. Every index used here is 0 to 3, and exactly four tabs are added just before, so select() has a tab to act on. nextInt(4) still has to match the number of tabs added. The mapping from extra to index is left as it is: "message" to 1, "call" to 0, "reminder" to 2, "event" to 3. Set against the tab order described in the comment (message, reminder, event, phone), those labels do not line up with the tabs. That is worth a separate look rather than folding it into this cleanup. phoneNumber and phoneName still reach the adapter as null if permissions are granted only later; that behaviour does not change.

Beyond this file, CallActivity1 gets the same treatment. It passes null for both number and name and uses kind 2 in its listener, and those differences stay. The imports of TabEntry, TabPageListener and the unused ImageRequest go away. TabEntry and TabPageListener become dead once nothing references them, so their removal should be checked across the project.

A test should launch each activity with each "fragment_type" value and assert the selected tab index and the pager's current item. It should launch without the extra and check the index falls in 0 to 3. It should confirm four tabs with the expected icons in order. It should also check that tapping a tab moves the pager and that swiping the pager moves the tab indicator, in both CallActivity and CallActivity1, so the kind-based cast in the listener gets exercised.